The text-style helpers in androidx.compose.ui.platform, such as O(), are no longer importable as standalone top-level functions, so IconLabelItem no longer builds. Its label should keep the same shared text style it has today, and the file should compile again.

IconLabelItem currently imports O directly from androidx.compose.ui.platform and passes style = O() to the label Text. The helpers now live as members of r2_2 in the same package, so the bare import no longer resolves. Other composables using these helpers (TitleText, SubtitleText, ClickableImageCard, PhotoRow and others) are moving the same way. I import r2_2 and call r2_2.O(). That matches the rest of the codebase and keeps the exact style object, so nothing visible changes.

I could add a local alias or a wrapper function for O, but that would hide where the style comes from and drift from how the sibling files do it. The label's modifier chain and the separator inset logic stay as they are. Any remaining call sites that still import bare helpers from that package probably need the same fix, and it is worth searching for them. The test I care about is that the project compiles and that a screenshot of IconLabelItem's label styling is unchanged.